The follow-up content screen signals "loaded" and "nothing to show" between its background thread and its handler with bare hex numbers. Other screens use the same codes, some written in decimal. These codes should be named and defined in one place. That keeps senders and receivers in step and makes the code readable.

In FollowUpContentActivity the worker thread calls getPicFllowUp(0, 20). It sends 0x29a when the list is non-null and 0x194 when it is null. The handler's switch maps those to loadingView() and showLostView(). The same pair appears as 666 and 404 in NewsDetailFollowUpContentActivity and GetListItems.getFllowUp, and as hex in PicContentActivity2 and ShowUserCollect. FollowUpPageFragment compares a returned Integer against 666. Nothing ties these spellings together, so a typo in one place would fail silently. I want named codes in a shared constants class, and I will switch every sender and receiver in the same pass.

Because the codes are used as case labels, they must be compile-time int constants, meaning static final fields with constant initializers. SUCCESS and NOMORENEWS also need distinct values, or the switch stops compiling. I leave the other handler cases and the null check alone. A test should check that a non-null list leads to loadingView() and a null list leads to showLostView().